The pooling-container helpers in `ui.pooling` walk views through the app's own extension classes, `app.view.ext.ViewTreeExtensionsKt` and `ViewGroupExtensionsKt`. The AndroidX core library already provides the same view-tree and child-view traversal. We want the pooling code to use the standard library helpers, so it no longer depends on our duplicated extensions and behaves the same as other AndroidX-based code.

Right now `releaseViewTree` gets its views from `ViewTreeExtensionsKt.getAllViews` on the receiver. For each view it calls `release()` on the holder from `getListenerHolder`. `releaseChildViews` does the same over `ViewGroupExtensionsKt.getChildren`. Both loops only need a sequence of views, so I can point them at `ViewKt.getAllViews` and `ViewGroupKt.getChildren` from `androidx.core.view` and leave the loop bodies as they are. I swap the two imports to match. I'm not adding a thin wrapper around the AndroidX calls, because that would just recreate the duplication I'm trying to remove.

The main risk is a difference in semantics. `releaseViewTree` should still include the root view itself, as the old helper presumably did, and it should still walk nested descendants rather than only direct children. I need to confirm the AndroidX `getAllViews` matches our version on both counts. Other files probably also import `app.view.ext`. They should move to AndroidX too, and then the old extension files can likely be deleted. The module also needs a dependency on androidx.core, and that needs a look. A test should pin down two things. First, releasing a nested tree triggers release on the root and every descendant. Second, `releaseChildViews` releases only the direct children and not the parent.